The coach's free-course list, like the other student list screens, cannot keep showing a server error. When the first request fails, the error view flashes up and is then replaced by an empty list. Tapping it to retry does nothing either. Users should see the error and be able to retry from it.

In onResponse, handler.sendEmptyMessage(0) is queued before the reply is parsed. Volley delivers on the main thread, so handleMessage runs only after onResponse returns. The error branch calls setViewVisible(rLayoutLoadingError), and then the queued message switches to the list view and hides the error. Separately, onCreate fires getCourseInfo before initListView(courseBeanList) has run, probably only later, so the error view's click listener is probably not set when the first error arrives. Tapping it then has no effect.

I would rather not move the sendEmptyMessage call into every branch. Instead, the error branch calls handler.removeMessages(0) before showing the error view, and the comment gets updated to say so. I call initListView before the first request so the retry listener exists. StuMainActivity, StuMyCoach and StuCoachComment need the same treatment. A test should make the backend return a failure code, wait for rlayout_loadingerror to be visible, restore the backend, click the error view, and wait for the list to appear.